The factory-reset progress poller's timeout error path builds its message through the single-letter host calls `a(...)` and `k()`, and nobody can tell what they do. Other setup classes are moving to the standard fragment API names. This path should read the same way and show the same linked restart-timeout text.

When the poller gives up, ProgressPollerRunnable puts FactoryResetFragment into STATE_ERROR. It then sets contentText to a SpanUtils.linkify span built from two strings, a RestartClickListener and the button_text colour. The strings come from `host.a(...)` and the colour from `host.k().getColor(...)`. Those names are unclear. From how the fragment uses them elsewhere, `a` is probably getString and `k` is probably getResources, and the fragment itself is moving to those names. I swap in `host.getString(...)` and `host.getResources().getColor(...)`. The resource IDs, the listener and the movement method stay exactly as they are.

I'm not adding a new helper on the fragment. Every other call site is being moved to the plain framework calls, and a helper here would make this file the odd one out. The rename only works if the host really exposes getString and getResources after its own cleanup, so I still need to check FactoryResetFragment and its base class for that. Any test only needs to show the timeout path behaves as before: STATE_ERROR is applied, and the error text keeps its tappable highlighted restart phrase in button_text colour.